Some local variables and parameters in ScreenParams, and in several adapters and views, have vague or misleading names. Examples are indexFind, mActivity for a plain parameter, vh for a parent ViewGroup, temp, data and single letters. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In ScreenParams, the grid-listing method walks columns and rows and records the position of the shape that matches the current columns and rows. It stores that in indexFind, which reads oddly next to index. I'll call it matchIndex, since it holds the index of the match. setBottomRecyclerHeight takes a parameter named mActivity. The m prefix suggests a member field, but this is a static method's argument, so it becomes activity. The warning text still says pActivity. I'll leave the message alone for now, though it probably deserves a look, because this pass is meant to change nothing observable.

The same cleanup runs through the other classes. onCreateViewHolder's ViewGroup argument becomes parent, matching RecyclerView's convention. In EnlargeFolderView, the local MainActivity named context shadows the context field, so it becomes activity; temp and data get names that say what they hold. Single letters like r and p become cornerRadius and itemPadding. These are pure renames: every use inside each scope must change together, and no public signature or string changes. The only check needed is that the code compiles and behaves identically, so existing tests should pass untouched.